Several tests repeat the same steps to find which alarms are set in AlarmManager for a given broadcast action: fetch the service, walk the shadow's scheduled alarms, and compare each saved intent's action. Both the settings test and the alarms test carry this boilerplate. It should live in one shared place, so each test only states the action it cares about.

Today the settings test gets the AlarmManager from app(), loops over shadowOf(manager).getScheduledAlarms(), and for each alarm checks two things: that the saved intent's action is ClockWidgetProvider.NEXT_EVENT, and that triggerAtTime equals the next sunrise or sunset. The alarms test does the same walk for ClockWidgetProvider.ALARM and returns the first match. The action filter is common to both. The time check belongs only to the settings test.

TestSupport already holds the shared steps (app(), restart()). So I'll add a helper there that takes an action and returns every matching ScheduledAlarm as a list. I return all matches rather than the first one, so the settings test keeps its "any of them fires at nextEvent" meaning. The alarms test can take element 0, or null when the list is empty. That keeps its current null contract.

Afterwards the settings test no longer needs the AlarmManager, Context or Intent imports. The alarms test drops AlarmManager and can use a plain List import. The assertions should stay the same: rescheduled must still be true, and it must still depend only on NEXT_EVENT alarms.